Several methods in EpubMetadata use parameter and local names that say nothing about what they hold: str, str2, decode, strArr. This affects the OPF path lookup, makeIdentifier, and toRelativePath. The doc comments already describe these values as a scheme, a base directory, or a relative href, but the signatures don't show which argument is which. That makes it easy to swap arguments at call sites and hard to check the code against its comments. The names should reflect their meaning, and no behaviour, output, or public signature shape should change.

In the OPF lookup, the rootfile path read from the container is stored in str2 and its Uri.decode form in decode. If the two differ, both go into strArr and are passed to epubSource.findEntry. The comment explains the idea: a percent-encoded path is tried both raw and decoded, and an unchanged path is tried once. makeIdentifier(String str, String str2) takes a value and an optional scheme. It lowercases the scheme, strips hyphens for isbn, and otherwise infers an isbn:, url:, id:, or bare urn prefix. toRelativePath(Context, String str, String str2) takes a base directory and an href. A leading slash means archive-root relative. Anything else is resolved against a dummy anchor under the files directory, and the anchor is then cut off.

The code works, but the names hide its intent. In makeIdentifier, str is reassigned to the hyphen-stripped form in the isbn branch, so a reader has to keep track of which str is meant. In toRelativePath, the doc comment already says "resolved against str", which only makes sense once str is understood as a directory. I'll rename to opfPath, decodedPath, candidatePaths, value, scheme, baseDir, and href. Those names match the terms the comments already use, and I'll update the toRelativePath comment to say baseDir so it stays accurate.

I'm keeping the rest as it is on purpose. The lowerCase and replace locals and the canonicalPathSafe pair could also be renamed or restructured, and the value.getClass() and lowerCase.getClass() null-check idiom looks odd. But touching those widens the change and risks changing behaviour, such as the exact order of the null checks. A pure rename of parameters and the obviously unclear locals is easy to review. Arrays.copyOf around candidatePaths is redundant too, and I'm leaving it so the call into findEntry stays exactly the same.

Some edge cases need to behave exactly as before. In makeIdentifier, an empty scheme must still count as no scheme. The isbn branch must only substitute the stripped value when it is non-empty. The reassignment of the parameter (now value = replace) must still happen before the concat. In toRelativePath, baseDir is reassigned to add a trailing slash only when it is non-empty, so an empty base resolves the href directly against the anchor. The substring offset of canonicalPathSafe.length() + 1 is unchanged. In the OPF lookup, opfPath equal to decodedPath must still yield a single-element array.

Parameter names aren't part of the Java call contract, so callers of makeIdentifier and toRelativePath don't need edits. The Javadoc for makeIdentifier mentions "ISBN" with "978-1", and its wording should still fit the new names. Reflection or documentation tooling that reads parameter names is unlikely to matter here, but it's worth a quick check.

Tests should pin down the behaviour that already exists so the rename can't alter it. For makeIdentifier, a test should check that ("978-1", "ISBN") gives "isbn:9781", that a 13-digit hyphenated value with a null scheme gives an isbn: prefix, that http and urn values are handled, and that a plain value gets id:. For toRelativePath, a test should check that "/a/b" gives "a/b" and that ("OEBPS/text", "../img/a.png") gives "OEBPS/img/a.png". For the OPF lookup, a test should check that a percent-encoded rootfile path is found whether the archive entry is stored encoded or decoded.